Callers across the app invoke ImageLoaderManager under names it does not offer, so those call sites do not compile. Among them are displayImage with and without a placeholder or listener, loadImage, load, loadThumbImage, loadBannerImage, loadBlurImage, displayRoundedImage, isGif and loadBitmap. The manager already has the behaviour these callers want under other names. Every existing call should compile and reach the matching existing behaviour: plain display, display with a placeholder, display with a listener, blurred, rounded, rounded-and-blurred, GIF detection, and bitmap download. This must not change any current behaviour.

ImageLoaderManager already has the real operations: display, displayWithPlaceholder, displayWithListener, displayBlurredWithRadius, displayRounded (including an overload with a trailing boolean), displayRoundedWithPlaceholder, displayRoundedBlurred, isGifUrl and downloadBitmap. The callers use a different vocabulary, such as displayImage, loadImage, loadThumbImage, loadBannerImage, loadWithTransform, isGif and loadBitmap, so those calls resolve to nothing. I want to fix this in one place and leave the callers alone. That means adding thin forwarding methods at the end of the class, each delegating to the existing member that already does the work, so there is still only one code path per behaviour.

Most of the mapping is direct. Some callers pass parameters the manager has no matching feature for. displayImageWithOptions takes an options int, and the five-argument loadImage takes a style int. I can't confirm what those values would mean to the existing methods, so both forward to displayWithPlaceholder and ignore the extra argument. The five-argument displayImage overload that takes a listener sends a non-null listener to displayWithListener and a null one to displayWithPlaceholder. The catch is that the placeholder is dropped whenever a listener is given, and that needs checking against displayWithListener's signature. loadWithTransform treats its int as a corner radius and goes to displayRounded. displayRoundedAutoPlay uses the displayRounded overload with true. displayRoundImage calls displayRoundedWithPlaceholder with true and a null final argument, which I still need to match against that method's actual parameters. displayBitmap hands a Bitmap to display, which takes an Object, so it compiles.

The overloads must not collide. Several names, such as displayImage, load and loadImage, come in three- and four-int-argument forms with distinct arities, so they can coexist. I still need to check the class body for existing members with the same name and parameter types, and confirm that ImageLoadingListener2 and LoadingListener are the types downloadBitmap and displayWithListener expect. No caller needs to change, and no other file should.

A test should pin down which target each forwarder reaches. Useful checks are that displayImage with a null listener applies the placeholder, that a non-null listener is invoked, and that isGif agrees with isGifUrl for the same URL. It should also cover loadBlurImage with the radius and loadWithTransform with the corner value, confirming each value is passed through unchanged.